The ExtraCreateTripParams builder's default-argument constructor takes its marker as an unclear `kdz` type from the `unnamed` package. Sibling generated models use a different marker type for the same role. All of them should use Kotlin's standard `DefaultConstructorMarker`, so they agree and read clearly.

The builder has a three-argument constructor taking `isUpsell`, an int mask and a marker. When bit 1 of the mask is set, it forwards null instead of `isUpsell`. The marker is never read. It only gives this overload a distinct signature, and today it is typed as `unnamed.kdz`. Other models in this family use `kdz` or `DefaultConstructorMarker2` for the same purpose. The companion's `builder()` calls this constructor with a `(kdz) null` cast. So the marker type has to change on both sides together, or the call will no longer resolve.

I will switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic as it is. `ExtraCreateTripParams` itself, its companion, and the other builders need the same swap. The `kec.a` equality call should probably become `Intrinsics.areEqual` as well. A test should check that `builder()` still starts with `isUpsell` null, and that a mask of 1 nulls a non-null argument.